The seckill item builds its Glide image options through short, unclear method names on `RequestOptions` instead of Glide's public calls. Other image code across the app is moving to Glide's standard API in the same pass. I want this item to express the same intent in readable Glide terms: rounded corners on the seckill banner, and the default goods icon while loading and on failure. Nothing on screen should change.

Two spots in this item set image options. The seckill banner creates a `RequestOptions` through `m0` with a `GlideRoundTransform`. Its radius is `style.getBr()` scaled by the window width over 750. The hot-goods thumbnail chains `b0` and `k`, both with `R.drawable.icon_good_default`. Nobody can tell from those names what each call does. The sibling files doing the same conversion settle the mapping: `m0` becomes `transform`, `b0` becomes `placeholder` and `k` becomes `error`. That matches what the code clearly means here: a round transform, plus a default icon before load and on error. `RequestOptions` is already the type in use, so probably no import changes here.

I use the instance `transform(...)`, not the static `bitmapTransform`. This code already builds a fresh `RequestOptions` and applies one custom transform, so `transform` keeps it the closest equivalent. `placeholder` and `error` stay in the same order with the same drawable, so the order is harmless. Everything else in these methods stays as it is, including the `_thumb.png` URL rewrite and the `GlideUtils.showThumbnailPic` calls. A check should confirm three things: the banner corners still round at the scaled radius, the goods default icon appears while loading, and the same icon appears when a URL fails.